The live-location test builds its manual fix timestamp from the real wall clock. Under Robolectric the code under test probably reads a different, simulated clock, so the fix time can disagree with what the app sees. The test should be deterministic and use the same clock as the app.

In the test that grants permissions, shares with "on" true and calls startManual, the fix is currently stamped with System.currentTimeMillis() plus 1000. Under RobolectricTestRunner, time is probably simulated. If the app code compares a fix's time against the clock it sees, a stamp taken from the real machine clock can land far from that simulated time. The fix might then be treated as stale or as future-dated, depending on what the app checks, and the expectation of an "/ok" position with lat -41.2 and key "k" would hold or fail by accident.

I will take the base time from ShadowSystem.currentTimeMillis() so the fix sits exactly 1000 ms after the simulated clock. I am not changing the app to read the real clock, because the test should match the environment. The only other edit is the import of ShadowSystem. Other places in the test that read System.currentTimeMillis() probably need the same switch, and I still need to check for them. The assertions stay the same: latitude -41.2 and key "k" come back.